The Kotlin compiler and the IDE inspections report a steady stream of warnings across the Bluetooth driver and its nearby classes. There are `!!` assertions on values that are already smart-cast to non-null, a null check nested inside an identical one, and class names qualified from inside their own class. There are `Int.toLong()` calls where a long literal would do, a roundabout float conversion, an empty `else` branch, and temporaries used only once. I want these cleared without any change in behaviour, so that warnings which point at real problems stop getting lost in the noise.

The driver works, but much of it fights the type system instead of using it. In `onScanResult` the code checks `result?.device?.address != null` and then writes `result!!` three times, even though the compiler already knows `result` is non-null inside that branch. The descriptor helpers do the same: they test `descriptor != null` on a local `var` and then write `descriptor!!` on the next two lines. In the characteristic read and change callbacks, `characteristic!!` appears after a comparison or an enclosing null check that has already narrowed it. Each of these raises an "unnecessary non-null assertion" warning, and together they hide the few `!!` uses that really matter, such as those on mutable properties like `connectedBLEGatt`.

My plan is a purely mechanical cleanup. I drop `!!` wherever a smart cast already holds, and I leave it wherever the target is a class property the compiler cannot narrow. The `!!` on `connectedBLEGatt!!.disconnect()`, `connectedDeviceECGMode!!` and `connectedBLESelectedFileOutputStream!!` therefore stays. The disconnect path has `if (connectedBLEGatt != null)` nested inside the same check, so I collapse it to a single check and keep the assertion. I could rewrite that with `?.let` or a local val, which would be more idiomatic. But that changes the shape of the code beyond warning removal, and I want this to stay easy to review.

The rest is small. Inside the class, `ZiveBluetoothDriver.ZIVE_SERVICE` and `ZiveBluetoothDriver.ZiveBluetoothScanCallback` become unqualified. The timer calls pass `5000.toLong()` and `10000.toLong()`, and I replace those with `5000L` and `10000L`. The period arguments `5000` and `10000` stay as they are, since the call already compiles with them. In the action queue's `when`, I drop the empty `else -> {}` branch. The `when` is used as a statement, so I expect no exhaustiveness requirement, but I want the compiler to confirm that. In the file-size branch and the notification paths, I inline the single-use temporaries `fileSizeValue` and `value`.

The download progress calculation needs care. It currently goes `toUInt().toDouble().toFloat()` on both operands, and I shorten each to `toUInt().toFloat()`. For very large values, converting straight to float rounds the same as going through double first, because a double holds every UInt exactly. For realistic file sizes this should make no observable difference to the progress fraction. The unsigned interpretation stays in place, which is the part that matters for the comparison semantics.

This also touches neighbouring files. In `HeartRatePacketDecoder` I return the `Pair` directly instead of through a local. In `ZiveBluetoothManager` the condition `deviceAppId.isEmpty() && deviceAppId == ""` is redundant, because an empty string always equals `""`, so I reduce it to `isEmpty()`. In `DfuDownloader`, `'\"'.toString()` becomes the string literal `"\""`. I should still sweep the remaining modules for similar warnings rather than assume these are the only ones.

No behaviour should change, so verification is mostly a clean build with fewer warnings. Beyond that, I would test that scan results still report each device address only once. The ECG, heart-rate and file-transfer notification paths should decode the same values as before. File-transfer progress should reach 1.0 when received bytes equal the expected count, and the descriptor-disable path should still queue a write. For the manager, I would check that an empty app id still triggers `setPairedAppId` and a non-empty one does not.